The test methods in RestartGameTest have ordering prefixes in their names (g1, g2, g3, g4). These make the names harder to read and suggest the tests depend on running in a set order. The names should describe only the behaviour each test checks.

Right now the four tests in RestartGameTest are named g1TablesLoadFromTheAssets, g2ALife, g3Achievements and g4EnteredFromTheApp. The prefix looks like a way to force alphabetical execution order. Each test sets up its own state through open(null), tap, p.setProperty or TestSupport.server, so none of them should need a sibling to have run first. I still need to check whether the runner class carries a FixMethodOrder annotation or any shared static state. That matters most for g4, which reads StubServer.counts before it acts, and it probably copes with order already because it takes a "before" count.

I'll rename each method to the lower-camel form of its description and leave the bodies alone. The same cleanup is happening in the other suites, where the w-numbered names in MainScreensTest, AccountScreensTest and DetailsScreensTest also lose their prefixes, so the convention stays consistent. No assertions change. The real check is that the tests still pass when run in any order or on their own.